On the tag list pages, each time a tab's view is recreated, the list gets another item decoration on top of the ones it already has. Dividers or spacing pile up and look wrong. Every list should keep exactly one decoration however often its view comes back.

Right now onCreateView keeps rootView once it is inflated and bound, and reuses it as is afterwards. But setupRecyclerView runs on every view creation. That method sets a layout manager and an adapter, wires the click and refresh listeners, and calls mRecyclerView.addItemDecoration(decoration). Setting a new adapter just replaces the old one. Adding a decoration does not replace anything, so each time the retained view comes back, one more decoration stacks up. I could remove the old decoration before adding, but the whole setup is only needed once for a retained view. So I'll move setupRecyclerView inside the rootView == null branch and update the comment. The separate addItemDecoration call in setupRecyclerView goes away. Whether the decoration is still added somewhere else needs a check.

The setUserVisibleHint(getUserVisibleHint()) call stays outside the branch. The shown tab still loads when its view is created, because the pager marks it visible before the view exists. A test should load the tags page and wait for the first tab's list to show. It should then assert that its inner RecyclerView has exactly one item decoration. Ideally it also does this after switching tabs, so that views are recreated.